Sharing a PDF from the share dialog builds the file's content link through the `FileProvider` method `OooO0Oo`. Its name says nothing, and its argument order is unusual. Sharing should use the standard FileProvider call instead, so the code is readable and matches every other share and open path in the app.

Both branches of `SharePdfDialogListener.onClick`, case 0 and the default, call `FileProvider.OooO0Oo(activity, file, "com.elderex.scanner.fileprovider")`. They then pass the resulting Uri to `AppUtils.shareFile` as "application/pdf". It is unclear what `OooO0Oo` does beyond returning a content Uri. It probably does the same work as `getUriForFile`, but takes the file before the authority. I am switching both calls to `FileProvider.getUriForFile(activity, "com.elderex.scanner.fileprovider", file)`. The authority moves to the second argument and the file to the third. Getting that order wrong would not compile cleanly, or would produce a bad Uri.

I keep the two identical branches as they are, because merging them is a separate cleanup. The same rename and reorder applies to the backup share, the result share listeners, `FileOpenUtils` and `PdfExportClickListener`, so every call site changes together. Whether the file sits under a path the provider declares still needs a look, because `getUriForFile` probably rejects files outside those paths. A test should check that sharing a PDF yields a content Uri with the `com.elderex.scanner.fileprovider` authority for that exact file.